Reconnecting to the stethoscope, or failing to connect, leaks Bluetooth GATT clients. Each connect attempt opens a new client, but the old one is never released when the device disconnects, when an attempt fails, or when a new connection replaces an earlier one. Android allows only a limited number of GATT clients, so after a few disconnect/reconnect cycles new connections can stop working. Every GATT client the session opens should be closed once it is no longer needed.

Right now the connect method calls device.connectGatt(context, false, this) and throws away the BluetoothGatt it returns. The session only learns about the client when onConnectionStateChange reports STATE_CONNECTED and stores it in gatt. On STATE_DISCONNECTED the code only sets gatt to null without closing it. The failure branch calls listener.onConnectionFailed() and nothing else. Reconnecting resets gatt to null without closing the previous one. The only close() is in the teardown method, and it covers only an established gatt. So a client from a failed attempt, an attempt still pending, or a dropped link is never released.

I'll keep the handle connectGatt returns in a private nullable connectingGatt field so the in-flight attempt can be closed. On connected, that client moves into gatt and connectingGatt becomes null. On disconnect, I close this.gatt before clearing it. On failure, I close the callback's gatt only when it is the same object as connectingGatt, so a late failure from an old client doesn't touch the current attempt. Connect closes both the old gatt and any pending attempt before starting a new one, and teardown closes and clears connectingGatt as well. Tests should check that close() is called on disconnect, on failure of the current attempt, on reconnect, and on teardown, and that a stale failure callback doesn't close the current attempt.